The rotate animation never starts when the user simply leaves the view alone after it opens. It only begins once a mouse or iconify event has occurred. It should start after the idle delay counted from creation, whether or not any input arrives.

Right now the constructor sets fLastAction to Long.MIN_VALUE. As the old comment says, subtracting that from the current time overflows to a negative number. The idle check therefore fails until the listener stores a real timestamp on a mouse or iconify event, so a user who never touches anything never sees rotation. Seeding fLastAction with System.currentTimeMillis() at construction makes the idle time count from creation. It also removes the overflow edge case completely, which is simpler than adding a special "no event yet" flag to the idle test.

While doing this I also notice that fLastAction is written by the AWT event listener and read by this thread's loop, and fDie is set from outside the thread. Neither field is volatile today, so updates may not be seen by the other thread. I'll make both volatile. A test should check that, with no input events, rotation begins once the delay has passed after construction, and that an event still resets the timer.